The PKI request code, and the certificate code and string utilities with it, depend on the internal sun.misc Base64 encoder and decoder. Newer Java releases no longer provide these, so the code fails to compile or run there. The Base64 handling must use only the standard library. Written PEM-style certification requests and certificates must stay readable, and requests pasted from the clipboard must still parse.

CertRequestManager turns a PKCS#10 request into text with new BASE64Encoder().encode(pkcs) in two places. One writes through a UTF-8 writer between a header and a footer, the other builds a string. Reading goes the other way: the code cuts the header and footer off the clipboard text and passes the rest to BASE64Decoder.decodeBuffer. The sun.misc classes are internal, which is the whole problem. CertificateManager and StringUtil use the same classes and need the same treatment. I will use java.util.Base64.

The plain getEncoder would give one long unbroken line. That changes the output shape that existing readers and files probably expect. So I use getMimeEncoder(76, "\n"), which wraps at 76 characters with LF, and I think that matches the old encoder's line layout. The old encoder probably also ended the output with a newline and the MIME encoder does not, so the footer may now sit right after the last base64 character. Both footer strings need a look. On decoding, the clipboard text still holds line breaks and maybe CR characters. The basic decoder rejects those, but getMimeDecoder skips characters outside the alphabet, so it accepts the wrapped body.

A test should encode a request, check that every line has at most 76 characters, and feed it back through the clipboard parser to get an equal request. It should also decode a body that uses CRLF line breaks.